The sales-jobs test suite has no coverage of editing a listing from the house management screen. An agent opens a project's stock, taps a household that is exclusive and on sale, enters edit mode, and must supply the developer base price and the agency base price before saving. Nothing today checks that the screen refuses a missing or zero base price with the right prompt, or that a valid save posts the household with its prices and earnest money and returns the screen to view mode. Add a regression test for that whole flow, so a break in it gets caught.

The suite already drives sales-center screens end to end. It starts activities with Robolectric, answers endpoints through the TestServer, waits with Await, and checks outgoing requests with assertSent. It also checks toasts through ShadowToast. The last existing test approves a coupon workflow and waits for the detail screen to finish. Nothing yet touches the housemanage package. So HouseManageActivity and HouseDetailEditActivity need importing, and TitleBar as well, because the edit screen's save/edit toggle is the title bar's right text view.

The flow I want to pin down starts at HouseManageActivity, launched with an estateId of 2001. It loads the household list from the stock endpoint and the building list from the buildingNos endpoint, so both need canned answers. I give one floor with one household, 1201, which has salesStatus 2, exclusiveHouseholdFlag 1 and specialPriceHouseholdFlag 0. The exclusive flag matters because that is what makes the base prices required. The edit endpoint answers with success.

Finding the tappable row needs care. Await.text hands back the TextView showing "1201", but the click listener probably sits on the item container, ll_house_item. I add a small helper that walks up the parent chain until an ancestor can find that id, then returns the view found. This is better than hard-coding a list position or reaching into the RecyclerView adapter, since it keeps working if the item layout nests differently. It also cannot loop forever: if the id is missing entirely, the walk throws once it passes the root, and then the test would fail anyway. Before clicking I assert the household view was actually found.

The click should start HouseDetailEditActivity. I take the next started intent from the application shadow and build that activity from it, so the extras travel exactly as the real navigation sends them. The status label should read "在售" for salesStatus 2. Clicking the title bar's right text should switch to edit mode, with the label becoming "保存". From there I call onClickRightTv directly to attempt each save. That keeps the test independent of whether the listener is reattached after the mode switch.

The validation edge cases are an empty developer base price, which should toast "请输入开发商底价", and a value of 0, which should toast "请输入大于0且小于等于10位的整数". That message shows zero is rejected even though it is a well-formed integer. I don't test the ten-digit upper bound here. Then I fill devBasePrice with 1800000, fddBasePrice with 1750000 and paidEarnest with 20000, and save again. The posted body should carry householdId 55 and salesStatus 2 as numbers, and the three amounts as quoted strings. The strings matter, because it is how the screen currently serialises the fields, and the backend probably depends on it.

Last, the success toast "修改成功" arrives asynchronously, so I wait on it with Await.until rather than asserting right away. After that the title bar's right text should read "编辑" again, which confirms the screen left edit mode. No production code changes. If any of these assertions disagrees with the current screens, that is the finding the test exists to surface.